The path option helpers in the CLI (required input files, output directories with defaults, and so on) are declared on a receiver type that does not match what Clikt's `option(...)` returns. Commands and option groups therefore cannot write `option(...).inputFileRequired()` or `option(...).outputDirectoryWithDefaultPath(defaultPath = ...)`, and the build breaks. I want every helper to chain straight off a plain `option(...)` call, with the same path rules as today, so that all commands declare path options one consistent way.

Every helper in this file, from `outputDirectory` through `inputFile`, is an extension on `OptionWithValues<String, String, String>`. Each one calls Clikt's `path(...)` with fixed `mustExist`, `canBeFile`, `canBeDir` and related flags, all with `canBeSymlink = true`, then finishes with `.default(defaultPath)`, `.required()`, or neither. The KDoc states the rules: an output directory may not exist yet but cannot be an existing regular file, and an input file must exist, be readable and not be a directory.

The problem is the receiver. As I understand Clikt, a bare `option(...)` gives a `RawOption`, which is probably an alias for `OptionWithValues<String?, String, String>`. The first type argument is nullable, so the value of an option that was never given can be null. A receiver with a non-null first argument does not match that, so none of these extensions resolve on a bare `option(...)`. The `path(...)` call inside them is probably also defined on `RawOption`, so the bodies may not compile either. Callers have drifted as a result. `FromExcel` calls `inputFileRequired(option(...))` as if it were a plain function, and the comment service group passes the option as an argument along with `default =`.

I could make each helper generic over the first type argument, or turn them into top-level functions that take the option as a parameter, the way some callers already use them. The extension style is what the Clikt DSL expects, it reads naturally at the call site, and most option groups already chain this way. Using Clikt's own `RawOption` alias states exactly what the helpers need: an unconverted option straight from `option(...)`. So I am changing only the receiver of each helper, and leaving the bodies and the parameter name `defaultPath` as they are.

Call sites have to follow. `FromExcel` and `CommentServiceOptionGroup` need to chain the helper off `option(...)`. `EmailConfigOptionGroup` and `DirectoryConfigOptionGroup` pass `default =`, which must become `defaultPath =` to match the helper signatures. Those same groups, and `FromExcel`'s lookup of `uiStringsProject` from the context, touch other names: the `ProjectConfig` constructor parameters and the context accessor. I still need to check those against their declarations so the whole module builds together.

Behaviour should not change, so tests should pin it down. Parsing a command without `--comment-service-input` should give the default path. Leaving out a required input such as `-i` on `FromExcel` should be a usage error. An output directory helper should reject an existing regular file and accept a path that does not exist yet. An input file helper should reject a directory. A symlinked directory should still be accepted. I also want one test that chains each helper off a bare `option(...)`, so the receiver type cannot silently drift again.